LogHolder's static metadata for its delegated "log" property, and its constructor's state-flow setup, depend on opaque, unclearly named types and helpers. Nobody can tell what they do or check them against the library. The same holder pattern in LogDelegates and the array that Analytics exposes need the same treatment. The wanted result is that LogHolder uses the standard Kotlin reflection and coroutines APIs, with the same behaviour as today.

Today LogHolder builds a one-element array typed as tf.f_2 holding a t_2 that is constructed from the class, the name "log" and the getter descriptor "getLog()Lcom/zipoapps/premiumhelper/log/TimberLogger;". It then calls a0_2.a.getClass(), which appears to do nothing. The constructor calls kotlinx.coroutines.flow.t_2.a(null). These names say nothing about what they do. Their shapes probably match the standard types: a KProperty array, a PropertyReference1Impl registered through Reflection.property1, and StateFlowKt.MutableStateFlow. So I'll use those real APIs and keep the same arguments.

Adding a layer of wrappers would only keep the problem, so I'll use the real API names directly. The descriptor string stays exactly as it is, because it must match the getter's JVM signature. For the new PropertyReference1Impl constructor I pass 0 as the flags argument. Other files have to move in step. LogDelegates gets the same change. Callers that read Analytics.delegatedProperties change their element type to KProperty<Object>, and whether Analytics itself declares that type still needs a look. A test should check that delegatedProperties[0] is named "log" and that constructing a LogHolder does not throw.